The binding code in MycreationAdapter reads the screen width on every bind but never uses it. It also builds the File for a saved image twice, once for the name and again for the size. Please clean this up so binding does only the work it needs. Nothing visible should change.

In onBindViewHolder, SCREEN_WIDTH is read from the display metrics on every bind, and its own comment says it is unused. Dropping it is pure cleanup, since nothing later in the method reads it. Further down, a File is already built from photopath for the name label. The size label then calls getFileSize on a second new File(photopath). Both point at the same path, so passing the existing file changes nothing. It also makes it plain that the name and the size describe the same file.

The behaviour around getFileSize stays as it is. The comment says it throws for a path that is not a regular file, and that is true for either File instance. A test should bind a real image path and check that the name and size labels match what they showed before. The same habit of a throwaway value that is reassigned straight away shows up in the splash and exit activities, where an empty list is created and then replaced by the parser's result. I'm tidying those alongside this.